The comments screen no longer builds against the rest of the app. Several helpers it imports have moved to other packages and renamed their methods. It also still calls the action bar, the list layout manager and the emoji popup through short, unclear names instead of their normal public methods. The progress bar is looked up with another library's resource id, and the list's layout manager is built without a context. I want the screen to compile again and behave as before: emoji and keyboard toggling, posting and liking comments, paging, and scrolling to a newly added comment.

Right now `CommentsActivity` imports `TimeUtils` from `app.core`, and `AdListener2` and `AudioPermissionStore` from `app.session`. The related screens I am touching in the same pass are being moved to take `AudioPermissionStore` from `app.core.listeners` and `ConnectivityChecker` from `app.social.util`, and to call `getUser()` on the store. So this activity has to follow them. Its imports and calls need to follow the helpers to where they now live: `app.listeners.utils.TimeUtils`, `app.listeners.ads.AdListener2`, and `app.core.listeners.AudioPermissionStore`. The method calls change with them: `getCurrentUser()` becomes `getUser()`, `getTimestamp()` becomes `getCurrentTime()`, and `AppDataHelper.getApiService` becomes `getApi`. I still need to check that those helper methods return the same things as the ones they replace. The ad transaction timestamp and the null-user checks depend on that.

The second problem is the calls with unclear names. The action bar is configured with `n(true)` and `m(true)`. I read these as the display-home-as-up and show-home toggles, and `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled` say that plainly. The emoji popup field is typed with an unclear `g.q.a.f_2` and built through an unclear inner builder. The screen uses the vanniktech emoji library, so I type the field as `EmojiPopup`, build it with `EmojiPopup.Builder.fromRootView(emojisLayout).build(messageEdit)`, and map `d()` and `a()` to `toggle()` and `dismiss()`. That matches what the two buttons already signal through their colour filters: the emoji button opens the panel and the keyboard button closes it. After a comment is posted, the list scrolls with `L0(...)`, which is really `scrollToPosition` on the layout manager.

Two lines are outright wrong, not just badly named. The progress bar is looked up with `com.facebook.R.id.progress_bar`. It should use the app's own `R.id.progress_bar`, assuming the comments layout declares that id. I'll confirm that, because a missing id would give a null `progressBar` when a comment is sent. The `LinearLayoutManager` is also built with only an orientation and a flag, which is not a valid constructor. It needs `this` as the context. The advice fragment has the same issue, fixed there with `getContext()`.

I considered leaving the unclear names and only fixing the imports. But the unclear emoji type and the one-letter action bar methods won't resolve once the project uses the library's real API. Renaming everything now also keeps this screen in line with the sibling screens, which are being moved to `ViewModelProvider`, `observe`, RxJava's `SingleObserver` and named Glide calls in the same way.

Edge cases I want to keep as they are: `likeComment` still returns early when there is no user, and it reads the uid only after that check. The send button still shows the "register_first" toast when the store has no user. The loader stays visible only when `pageStart == 0`. After `notifyItemInserted(adapter.comments.size() - 1)`, the scroll target is still `getItemCount() - 1`.

For testing, the main check is that the activity compiles and launches. Beyond that, a UI test should confirm that the up arrow appears, that the emoji button opens the popup and the keyboard button closes it, and that sending a comment shows the progress bar and then scrolls to the new last item. Tapping send with no signed-in user should show the register prompt and make no request.